In the video message view holder, finishing a short-video download can start autoplay of the wrong clip. This happens when the finished download is not the video the user last clicked or the one the holder now shows. A null video URL can also crash the comparison. Autoplay should only play the video that actually belongs to the holder.

When the download finishes and the app is not in the background, the listener takes the "living" branch. It does this if the user clicked while no call was active and a call is now active, or if `videoUrl` differs from `lastClickVideoUrl`. In that branch it calls `autoPlay(isBurned, task.getLocalPath())` no matter which task completed. Because view holders are recycled, `videoUrl` can now belong to a different message than the download task. The holder can then play a file that is not its own. Also, `videoUrl.equals(...)` throws if `videoUrl` is null.

I'll make the comparison null-tolerant with `TextUtils.equals`. I'll also guard the autoplay so it runs only when `task.getUrl()` matches `videoUrl`. I'm not changing the branch condition itself, so the logging and the other branches behave as before. A test should check that a completed task whose URL differs from the holder's current `videoUrl` does not trigger autoplay, that a matching one still does, and that a null `videoUrl` does not throw.